The message tip popup fails to build: the avatar load chains `.S(...)` and `.g(...)` onto the Glide request, and Glide's request builder has no such methods. The popup should show the user's avatar, with the default image while it loads and when loading fails.

In MessageTipPopup, the avatar for the message record is loaded with `Glide.with(context).load(messageRecord.getUserLogo())`, followed by `S(2131558598)` and `g(2131558598)` and then `into(imageView)`. Those two names are not methods on Glide's request builder, so the code cannot compile. The same resource id, 2131558598, is passed to both calls. That fits a placeholder plus an error drawable on the same default avatar. So the intent is to show the default image while the URL loads, and keep it if the load fails or the logo is empty. I'll use the public `placeholder(int)` and `error(int)` calls with that id, leaving the id untouched.

The neighbouring Glide wrapper classes are moving to real names too, such as `asBitmap` replacing `i` in GlideRequests. It still needs a look whether `Glide.with` here resolves to the app's `com.branonex.gina.utils.Glide` or to bumptech's. Either way the builder it returns should expose `placeholder` and `error`. A test should pin down that a null or broken logo URL still shows the default image.